Several ERG test classes each carry their own private helper for reading the HTML a screen's web view shows. The copies differ in which fragment they pick and whether they idle first. They should share one consistent way of doing it, so tests read pages reliably.

Right now GuidePageTest, BleveIedTest and SettingsShareHomeTest each define a private helper that finds the fragment holding the R.id.web_view WebView and returns Robolectric's lastLoadDataWithBaseURL.data. They disagree. GuidePageTest takes the first fragment that has a web view. SettingsShareHomeTest blindly takes the first fragment. BleveIedTest idles the looper first, then takes the last fragment without checking that it has a web view. So a screen that adds a second fragment, or loads its page after a posted task, can give different results depending on which test reads it.

I'll put one shownHtml(activity: FragmentActivity) in ErgTestSupport and use it in all three classes. It runs idleUntil { true } to drain pending work, then takes the last fragment whose view contains R.id.web_view. Taking the last one matters because the BLEVE screen probably replaces its content fragment after a tap. Filtering on the web view keeps non-web fragments from being picked. Taking it as a plain parameter, not an extension function, lets GuidePageViewer, BleveActivity and IedActivity all pass straight in. The callers drop their helpers and the imports those used. BleveIedTest also switches from tapping by position to ErgTestSupport.tapRow by label, which I should confirm works with that selector's RecyclerView. The existing assertions on the guide text and the distance cells are what should catch a wrong fragment pick.